When a host lookup is slow, the resolver first hands the caller the cached addresses through the timeout path. It can then call the same callback again once the real lookup finishes. Callers should receive exactly one result per resolve request. A second delivery could restart or double-handle work that depends on the lookup.

Right now resolve posts a timeoutCallback that calls callback.onResolved with the cached entry's addresses, or null. When the lookup finishes, the code calls callbackHandler.removeCallbacks(timeoutCallback) and then calls onResolved with the fresh addresses. removeCallbacks only cancels a runnable that has not started. If the timeout has already fired, or fires while the lookup thread is reaching that line, both paths deliver. The two paths probably run on different threads, so I need a guard that works across threads. A plain boolean check would not be enough.

I'll create one AtomicBoolean per request. Each path delivers only if compareAndSet(false, true) succeeds, so whichever path gets there first wins and the other is skipped. I'll keep the removeCallbacks call, since it still avoids a pointless timeout run. The catch block still needs a look, in case it also delivers. A test should make the lookup outlast the timeout and assert that onResolved fires once, with the cached addresses. It should also assert a single call with the fresh addresses when the lookup is fast.